The AppComponent exposes public providers for repositories and the view model factory, but it has no way to hand out the Android application Context. Helpers tied to the application context need it from the component. A Context provider is wanted alongside the existing ones.

AppComponent already keeps a set of public Provider fields, such as themeRepositoryProvider, configurationRepositoryProvider and viewModelFactoryProvider. A comment just below them describes injecting AppLockerService with helpers tied to the application context. Yet nothing in the component holds a Provider for android.content.Context, so any of those helpers probably has to obtain the context some other way. I'll add a public Provider<Context> field beside the others and import android.content.Context. I'm keeping the same public field style as the neighbouring providers rather than adding an accessor method, so it stays consistent with how the rest are exposed.

The field starts out null. I still need to look at where the other providers get assigned and wire this one the same way, probably from the application instance. Then I need to check that the AppLockerService injection code reads it instead of pulling the context elsewhere. A test should confirm that after the component is built, contextProvider is non-null and get() returns the application context.